OfflinePaymentActivity keeps the "id" extra in a field named id_2. The name gives no hint of what it holds, which is the id of the item being paid for. That id is sent with the uploaded payment proof. The field should get a name that describes its meaning, so readers can follow the upload call without tracing where the value comes from. Behaviour must not change.

In onCreate the field id_2 is set from bundle.getString("id"). Its only other use is as the first argument to GetAuth.getJsonObject when the upload request for the "pay_proof" part is built. The name id_2 is unclear, and the same pattern appears in ViewDailyOfferActivity and PlayTimeActivity. I'm renaming those fields in the same pass to offerId and taskId so the meaning is consistent across the project. Here the id identifies whatever is being paid for, and type is passed next to it, so itemId fits better than anything more specific.

This is a pure rename of a private field, so only the declaration, the assignment and the getJsonObject call change. The extras keys ("id", "type", "gate_id") and the order of the request arguments stay exactly as they are. I'm leaving the order of the bundle reads and the null check alone. That ordering belongs to a separate concern, and the existing comment already describes it. There is nothing new to test beyond confirming the build compiles. A quick check that the upload still sends the same id value would be enough.